After logging out from Settings, every screen closes and the app quits, but the process can stay alive. If the app is then started again in that same process, it does not behave as it does on a first start. Something shut down during quit is not brought back. The expected result is that launching the app again after logout works normally: it logs in by itself with the saved account, reaches the main hub, and the car list under car management shows the stored cars. A test should cover this.

Today logout in Settings asks for confirmation first. After confirming, the hub and Settings are finishing and LoginOperate.isLoginSuccesssed() returns false. The existing test logoutClosesEveryScreen stops there, and its comment notes that the test JVM keeps running. A real device behaves the same way: the process can outlive the quit. The quit path probably closes the shared SQLiteSingle database. AbsApplication.onLaunched, called when the first screen comes up, currently only logs, so nothing reopens the database. A second launch in the same process then works against a closed store. Data-backed screens such as car management would likely fail or come up empty.

The fix belongs in onLaunched. It runs on every launch, so calling SQLiteSingle.getInstance().open() there makes a restart in the same process look like a cold start. The Application's onCreate does not run again while the process lives, so I would rather not rely on it. I could also stop closing the database on quit, but closing it is probably intended, and keeping open and close symmetric around launch and quit is cleaner. I should check that open() is harmless when the database is already open, because onLaunched also runs on a genuine first start.

I'll extend the test and rename it logoutClosesEveryScreenAndAppStartsAgain. After logout it builds LauncherUI with Robolectric and lets time pass for the splash. It then checks that the next activity is MainUI, reached through automatic login with the saved account. From there it opens Settings and then car management, waits for container_layout to get rows, and asserts that "粤B12345" appears. That last check proves the database is readable again.